The venue screen's navigation handler no longer builds against the current router and deep-link API, so tapping the Bartello or photo-zone entries cannot open anything. Both should open again on the root router, with the photo zone still linked back to the venue presenter's bus channel.

Today VenueNavigationHandler calls rootRouter.open with a navLink argument. For VenueDestination.FullUri it builds a UriDeepLink from uri. For the photo-zone destination it builds a SharedEventLink from uri, eventId and event. The router and link types it calls now take different parameter names: open takes screen, the links take url, and SharedEventLink takes outSharedEventId for the bus channel id. Because every call uses named arguments, the old names no longer resolve. I want to keep the calls named rather than switch to positional arguments. That way outSharedEventId visibly matches the VenueDestination field it is fed from, and nothing is silently swapped if parameter order changes. The values passed and the branch structure of the handler stay the same.

The presenter is moving alongside this change. It now puts PhotoZoneOpened into the destination as the shared event and reads the renamed output fields. So the handler still forwards event.sharedEvent and event.outSharedEventId untouched, which keeps the opened screen tied to that presenter's channel.

A test should mount the venue screen and click the photo-zone row. It should then assert that exactly one Forward reaches the root router, carrying a SharedEventLink whose uri is the zone URL with the user's id appended. How that id gets attached probably lives outside this handler and still needs a look.